Several view models and helpers take two unqualified CoroutineDispatcher parameters, one for IO work and one for the main thread. Nothing in the types tells the injector which dispatcher goes where. The main-thread dispatcher should be requested explicitly, so UI work reliably runs on the main thread.

DeliveryViewModel's constructor asks for ioDispatcher and mainDispatcher, and both are plain CoroutineDispatcher parameters. The injector cannot tell them apart by type alone, so the wiring is probably ambiguous or depends on a single unqualified binding. That risks handing the IO dispatcher to code that updates UI state. The same pattern appears in AddonsViewModel, AddressDetailViewModel, GiftCardsViewModel, PostageUpgradeViewModel, PayPalViewModel, LoyaltyRewardsViewModel, CardsViewModel, InAppMessageNavigatorManager and ProductsViewModel. Each of them gets the same treatment.

I mark mainDispatcher with the MainDispatcher qualifier from presentation.common.dispatchers, which keeps constructor order and types unchanged. I leave ioDispatcher unqualified for now, which assumes the unqualified binding still resolves to the IO dispatcher. That is worth checking in the module. I also need to confirm the module actually provides a @MainDispatcher binding, likely Dispatchers.Main. Tests that construct these classes directly pass dispatchers by position and should be unaffected. A DI graph test should pin down that each qualified binding resolves.